The shop main fragment still talks to the server through two separate API interfaces, one for banners and one for product lists. The rest of the app is moving to a single remote API, so the fragment's casts no longer match what the shop repository hands out. That breaks the banner strip and the best and new product sections. The fragment also observes its banner data through a cryptic lifecycle-owner accessor. The goal is a shop main screen that loads its banners and both product sections through the unified remote API, with observation tied clearly to the view's lifecycle.

Today ShopMainFragment casts `mainRepository.api` to ZenderenApi and calls `getBanners` with "MAIN" and "MIDDLE". It casts `repository.shopApi` to ShopApi for `getBestProducts(2, memberNo, 10)` and for the paged `getProducts(memberNo, "created_date", "desc", offset, 30)` call. The banner LiveData is observed with `q()` as the owner. The project is consolidating the endpoints into one RemoteApi interface. The sibling fragments ShopCategoryProductFragment and SwiperFragment, and the VoiceProfile observer, are being moved over at the same time. If this fragment kept the old casts, the repository fields would hold an object that is no longer a ZenderenApi or ShopApi, and the screen would fail at the first cast.

The fix is to cast both the `api` and `shopApi` fields to RemoteApi and keep every argument as it is. On the unified interface the banner method is named `getShopBanner`, so the two banner calls switch to that name with the same position strings. `getBestProducts` and `getProducts` keep their names and arguments. The offset stays `(newPage - 1) * 30` with a page size of 30, and the best list stays limited to 10. I'm not touching the repository fields themselves. They keep their names `api` and `shopApi` even though both now hold the same kind of object. Renaming them belongs to the repository, and SwiperFragment still reads `repository.zenderenApi` the same way.

I'm replacing `q()` with `getViewLifecycleOwner()` to make it clear that observers are bound to the view and not to the fragment instance. SwiperFragment is making the same swap. It matters because `onViewCreated` can run again after the view is destroyed and recreated, and binding to the view owner avoids piling up duplicate observers on the banner LiveData. I should confirm that `q()` really was the view lifecycle owner, so that this is a rename and not a change in behaviour.

The Rx chains stay as they are: the SingleMap/SingleFlatMap pipeline with ShopMapper indices 4, 5 and 2, `Schedulers.b` for subscribeOn, and the main thread for observeOn. The imports change too. The old `app.api` imports go, and `app.remote.RemoteApi` comes in. I still need to check that nothing else in the file refers to ZenderenApi or ShopApi, and that RemoteApi declares `getShopBanner`, `getBestProducts` and `getProducts` with matching parameter lists and the same callback-capable return type for banners.

A test should verify that opening the shop main screen requests banners for both "MAIN" and "MIDDLE" through RemoteApi and routes them to LiveDataObserver slots 0 and 1. It should check that the best section requests 10 items with the member number, and that loading page n of the new section requests offset (n − 1) * 30 with a limit of 30, sorted by created_date descending. It should also cover a view destroy-and-recreate cycle, where the banner observers must not fire against the destroyed view.